The client code that handles the boss's phase-2, intro and death stage bytes switches on bare numbers such as 15, 16, 17 and 18. Nothing ties those numbers to the values the server sends in the phase-2 packet. That makes the handlers hard to read, and a renumbering on one side could go out of step without anyone noticing. The client handlers should refer to the packet's named stage codes instead.

DogIntroEffects.onStage switches on the stage byte. Today 15 does a small world burst and tremor, 16 does a larger burst with a fracture flash and kick, 17 starts intro hiding above the given y and requests the intro music, and 18 ends the hiding. Phase2TransitionEffects and DogDeathEffects use the same pattern with their own ranges. The meaning of each number lives only in comments and in whatever the server sends, so the two sides can drift apart silently. I'll replace each case label with the matching named constant on ClientboundPhase2Packet: STAGE_RITUAL_VANISH, STAGE_RITUAL_RIP, STAGE_INTRO_HOLE and STAGE_INTRO_END. This needs an import of the packet class.

Java accepts these as switch labels only if they are compile-time constants whose type fits a byte switch. I still need to check how they are declared on the packet. The behaviour of each branch and the empty default stay as they are. The same substitution goes into the transition and death handlers so every stage code comes from one place. A useful test dispatches each named constant and checks that the expected effect runs. It should also check that the constants keep their current numeric values, so nothing changes on the wire.